The game container hides the game's life from the host app. Listeners the host registers for a game's lifecycle and for played time hear nothing when a game runs here. The game's start and quit are not reported, the game is not saved to the player's records, and Back closes the game at once, with no exit prompt, no favourite option and no game-end coin dialog. The exit button in the CGC views (challenge result, recharge, profit ranking) also does not close the game. This container should behave like the other game screens, so hosts and statistics see every play.

Today `LetoActivity` loads the game's index.html into its WebView through a plain `LetoWebViewClient` and asks for the game info. Its lifecycle methods only manage the API modules, the coin float, report polling, the EventBus registration and the WebView. `onResume` always calls `_reportManager.startPolling()`, so no start log is ever sent, and `onDestroy` sends no end log. `killContainer()` just calls `finish()`, and Back is not overridden. Nothing walks `LetoEvents`' lifecycle or played-duration listeners, and `onServiceReady` is only an interface method. I still need to check whether anything calls it for this container, but probably nothing does.

To give the host the same events as the other containers, I fire each one at the matching point. `onLetoAppLoaded` goes at the end of `onCreate`, after the URL is loaded. Resumed and paused go in `onResume` and `onPause`, and exit goes in `onDestroy`. For "launched" and "shown" the clearest signal in this container is the page finishing its load. I subclass `LetoWebViewClient` inline, override `onPageFinished` to call `onServiceReady()`, and fire both events there next to `_coinFloat.onLaunched()`, so the coin float starts at the same moment. `LetoAppActivity` gets the same calls, but with a null container, because that screen is not an `ILetoGameContainer`.

For statistics, only the first resume should send `sendStartLog` with `LETO_GAME_START` and the config's scene. Later resumes only restart polling. A zero `_resumeTime` works as the "never resumed" marker, so I need no extra flag. `onDestroy` sends `LETO_GAME_QUIT` with the same scene. Played time builds up in `onPause` from `_resumeTime`, and `onDestroy` hands it in seconds (`_playedTime / 1000`) to every played-duration listener. A short play therefore reports zero seconds, which is acceptable. When game info arrives I keep the `GameModel` and save it as a played record through `GameUtil.saveGameRecord` under `LoginManager`'s user id.

All exits should pass through the game-end coin dialog, so `killContainer()` now goes to a shared `exitGame()`. That method calls `_coinFloat.onGameEnd` and finishes in the exit callback. I ignore the `timeSpent` that callback passes, because my own counter is the one reported. Back shows `ExitDialog` with the kept model, and its favourite choice first saves a favourite record. If the game info has not arrived yet there is nothing to show, so Back exits directly rather than waiting or showing an empty dialog.

The CGC views post a `GentleCloseEvent` naming an app id. Several containers may be alive at once, so the subscriber acts only when the id matches `getRunningGameId()`, and then routes through `killContainer()` like every other exit. The activity already unregisters from EventBus in `onDestroy`, so it is presumably registered earlier, and the new subscriber needs nothing more.

The tests should pin the exact order a host hears: loaded, resumed, launched, shown, paused, exit, then the played-duration call, with app id 1001. The test drives `onPageFinished` through the shadow WebView, sleeps about a second, then pauses, stops and destroys, and checks that played seconds are at least one. `GameTimeUtil.getTodayPlayTime()` should also grow by at least that second. I still need to confirm which path in the report manager or `GamePlayManager` credits it. A second test opens the game in the GAMECENTER scene and checks that both start and quit are reported with that scene. Further tests should cover Back before and after game info, the favourite path, and a matching versus non-matching `GentleCloseEvent`.